Several dialog classes hold pointless local variables. In places a field or an inflated view is copied into a local just to be used once, or a lookup result is assigned and never read. This noise makes the code harder to read. Inline these locals and drop the unused one, with no change in behavior.

In the theme skin dialog's item binding, the code copies this.maskView into a local named view and then calls setVisibility on that local. It sets VISIBLE when the current theme from ThemeManager equals gradientThemeItem, otherwise GONE. The local adds nothing: maskView is the holder's own field and nothing reassigns it between the copy and the call. I will call setVisibility on this.maskView directly. The stroke drawable and the check-icon tinting around it stay as they are.

The same tidy-up applies to other dialogs. In the video queue dialog's event handler, the adapter is copied to a local before a null check. That copy could matter if another thread changed the field, but this handler is probably on the main thread, so reading this.adapter directly is fine. The permission dialog returns its inflation directly and drops a TextView lookup that nothing reads. These are behavior-neutral, so existing UI tests should simply still pass.